Restoring Google purchases from purchase history cannot be started the way the other billing jobs are: the restore class is private to its file, so the billing helper cannot launch it in its coroutine scope. The class also builds receipts by reading raw JSON through an unclearly named field on each history record instead of the billing library's public record accessors. A full restore should be startable through the helper and should build receipts from those public properties. Every result it reports, errors included, should stay exactly as it is today.

Today `FullQueryPurchaseHistory` is a private class. For each purchase type it walks `result.records` and reads `record.c` as a JSON object. It takes the SKUs from "productIds", falling back to a single "productId" when that array is absent. It uses only the first SKU and picks "token" over "purchaseToken". It builds each `IAPReceipt.Google` with a null orderId plus the record's purchaseTime and developerPayload. A null records list adds no receipts. The helper is gaining launch methods for each job, so the GoogleBillingManager on the Java side can start them. A private class can't be reached from there, so it becomes `internal` like `SkuDetailsAsync`.

For the data, I'll switch to the public API: `purchaseHistoryRecordList`, `record.skus[0]` and `record.purchaseToken`. The same switch is happening in `toReceipts` and the SKU details mapping. I'll keep the comments on productIds precedence and the token fallback. I expect the library's accessors to apply those same rules, but I still need to confirm that against the library version in use. I'll also pass the receipt and receipt-data constructors their arguments by position, matching the helper's `toReceipts`. That probably means named arguments don't work against those types. The order has to be sku, purchaseToken, type, orderId, purchaseTime, developerPayload.

Edge cases stay as they are. An empty SKU list still throws on `[0]`, just as `skuList[0]` did. A null list still yields `listOf()`, and any error result still skips building receipts entirely. Tests should cover these cases:
- A record with both productIds and productId, where the first productIds entry must win.
- A record with only purchaseToken.
- A null history list for one type mixed with a populated one.
- The orderId staying null.
- Exactly one callback invocation on both the success path and the error path.